Liking or unliking a post whose id is not in the state's posts map crashes the reducer with a null pointer exception, which can happen for stale or unknown post ids. These actions should leave the state unchanged instead of crashing, as pinning already does.

Right now postLike and postDeleteLike look up the post by PARAM_ID in mainState.getPosts() and call getLiked() on the result straight away. If the id is not in the map, the lookup returns null and the reducer throws. The existing comment even says postPin has a null check that postLike lacks, and concludes that the post id must exist in the posts map. A like action can probably arrive for a post that is no longer in the map, so this is reachable.

I'll treat a missing post the same way as a no-op like: return mainState untouched by adding a null test to the early-return condition in both methods, and drop the now-wrong comment. I prefer this to throwing a clearer error because reducers should not crash the store over a stale id, and it matches postPin. Tests should dispatch POST_LIKE and POST_DELETE_LIKE with an unknown id and assert the same state instance comes back. They should also confirm that the normal like and unlike paths still work.